Several backend test classes each carry their own identical copy of the helper that finds the next started activity of a given class, and some also duplicate the RecyclerView row helper. This makes tests harder to maintain. The duplicates should go, with every test class sharing one copy from the common test base.

LiveJobsTest defines a private static opened(Class) helper. It drains the application's started-activity queue through the Robolectric shadow, skips intents whose component class name does not match, and waits until a match turns up. VideoPagesJobsTest and RecommendJobsTest hold the same loop word for word, and those two also repeat item(RecyclerView, int), which scrolls to the position and waits for the view holder. Only the comments differ. All three classes extend BackendTest, so the obvious home is a protected static version of each in that base, with the RecyclerView import added there.

In LiveJobsTest the local opened method simply goes away, and its callers resolve to the inherited one without edits. The behaviour stays the same: other intents are still consumed and skipped. The tests that already use opened should keep passing unchanged. I still need to check that no other subclass has its own private opened or item method whose signature would conflict with the new base members.